After the assessment screen restarts (for example on rotation), going back to the list no longer hides the map. The old fragment's pending server replies also still get handled after it is destroyed. Switching between list and map should work after a restart, and stale replies should be ignored.

The activity sets up mFragmentList from the layout with findFragmentById. On a restart, mFragmentMap is never set again, even though the fragment manager restores the map fragment that was added earlier. So a later switch back to the list has no map to hide. I will look up the map fragment by its container ID, R.id.assessment_container, the same way the list fragment is found. In AssessmentBaseFragment, onCancel sets isRequestCancel and calls cancelCurRequest. However, the onSuccess handler never checks that flag. Also, nothing cancels the request when the fragment goes away, so a late reply can still update a destroyed fragment.

Cancelling the future alone may not stop a reply that is already being delivered. So I will also check isRequestCancel at the top of onSuccess. In onDestroy I will call onCancel(null), so that one path handles both dialog cancel and teardown. Two things still need a look. First, that onCancel does not rely on its dialog argument. Second, that a new request clears isRequestCancel, because otherwise every later reply would be dropped. The onFailure path probably needs the same guard. The test should build the activity, open the map, recreate it, switch map then list, and assert that bmapsView is hidden.